Across the API call handlers, every place that shows an in-app ad casts the first element of the response's ads list to InAppAdsList before passing it on. This happens in product list, profile, rating, cart, reviews, profile update, rewards, invite, payment and recipe responses. The casts add noise and probably draw redundant-cast warnings from the IDE and lint. They also hide whether the ads lists are already properly typed. I want these call sites to pass the first ad straight through, with no change to when or which ad is shown.

Each success handler follows the same pattern. It reads response.body() into a typed response model and checks that the model is non-null, that getAdsList() is non-null and that its size is greater than zero. Then it takes get(0) and hands it either to showAds (with context or mContext) or, in the product list case, to DownloadImageObserver.getSharedInstance().raiseNotification. Every one of those hand-offs carries an explicit (InAppAdsList) cast. The guards, the position taken and the receivers are all sound. The cast is the only thing I want to touch.

The casts are probably left over from a time when the response models returned a raw or loosely typed list. If getAdsList() on ProductGetListResponse, ProfileGetDetailResponse, ProductRatingResponse, CartResponse, ProductReviewsResposeModel, CustomerProfileUpdateResponse, RewardsChallengesResponse, the invite response, PaymentInsertResponse, ReceipeResponse and ReceipeDetailResponse is already declared as a list of InAppAdsList, the cast does nothing. Since I'm not editing the model classes, I still need to look at each getter before relying on this. If any of them returns a raw List or a list of some wider type, the call will no longer compile without its cast, and that one would need either its cast kept or its model fixed.

I considered two other routes. One is to widen showAds and raiseNotification to take a broader type and cast inside them. The other is to add a small helper that pulls the first ad out of any response. Both move the cast around rather than drop it, and the helper would mean touching many more lines than simply deleting the casts. Keeping the receivers' parameter types as they are also keeps the compiler checking that what reaches them is an InAppAdsList.

Behaviour should not change. When the list's element type is InAppAdsList, the compiler still inserts a checkcast when get(0) is used where that type is expected. So a list holding an entry of another type through an unchecked path would still throw at the call site, as it does now. The comment near the third call site, which says an entry of another type throws and ends in the catch block, therefore stays true and can be left as it is. The null checks, the size() > 0 guard and the choice of index 0 all stay the same. A null or empty list still shows nothing, and only the first ad is ever used even when more arrive.

Nothing else in the handlers needs to change. Status-code branches, observer notifications such as RatingGivenObserver, ProductReviewsListObserver, PaymentInsertObserver and ReceipeDetailObserver, and the cart id updates on customerInfo are unaffected. The import of InAppAdsList is probably still needed elsewhere in the file, so I'll leave it.

A test should pin down three things, using a response model whose ads list holds two entries. The first is that showAds, or raiseNotification on DownloadImageObserver for the product list path, receives exactly the first entry. The second is that an empty list and a null list each lead to no ad call. The third is that a null body does not call either one. Running this against a couple of representative handlers, such as the rating and cart paths, should be enough to show the cast removal left the hand-off unchanged.